The payment screen no longer builds against the current shared code. The price-formatting helper and the payment view model's history accessor have changed shape, and the fragment still uses the old forms. I want the payment screen to compile again and keep working as before: signed, coloured amounts with the " DA" suffix, and a paged payment history that refreshes on swipe.

Today the fragment formats the balance through an extension call, `amount.formattedPrice()`, in both the positive (green, "+ … DA") and negative (red, "- … DA") branches. It also calls `viewModel.getPaymentHistory()` twice: once as a bare call in setup, and once in `subscribeObservers` to collect paging data into `recyclerViewAdapter`. Some of the sibling screens are moving the same way. `ProductsAdapter` now calls `formattedPrice(value)` as a plain function, and `AdslHistoryFragment` collects `viewModel.adslHistory` as a property. So the helper is probably now a plain function taking the amount, and the view model probably exposes `paymentHistory` as a flow property. I follow those shapes instead of adding local wrappers or an extension shim. That keeps one formatting path shared across screens.

The fix is mechanical. Both branches pass `amount` into `formattedPrice`, and the collector reads `viewModel.paymentHistory` with `collectLatest`, still inside `viewLifecycleOwner.lifecycleScope`. The early setup call turns into a plain property read. Whether that does anything depends on how the property is declared, so it still needs a look. A test should check that both signs render with the right prefix and suffix, and that paging data reaches the adapter and refreshes on swipe.